The resolver used by our DataStore serializers has misleading method names. Every serializer calls resolveTitle when it builds the string to store and resolveBody when it reads a stored string back. These calls actually encrypt and decrypt the JSON payload, and nothing about them has to do with titles or bodies. Anyone reading LocalMemoriesDataStore or the other serializers has to dig into the resolver to learn what happens to their data. The calls and the comments that describe the pipeline should name the operations for what they are, so the write and read paths read plainly.

In LocalMemoriesDataStore there are three DataStoreRowSource implementations, and they share one shape. readValue encodes the value to JSON with jsonConverter and maps a thrown error to CryptoResult.EncodingError. It then passes the text to messageResolver.resolveTitle and maps that failure to CryptoResult.CryptoError. The read side first returns Success(null) for an empty stored string. Otherwise it calls messageResolver.resolveBody, maps failure to CryptoError, and then decodes the JSON. The result types are CryptoResult, the variant is called CryptoError, and the comments describe a forward pass followed by a reverse pass. All of that says the two resolver calls are encrypt and decrypt under names that hide it.

I am renaming at the call sites to encrypt and decrypt and leaving the pipeline alone. The JSON step still comes before the encrypt step on write and after the decrypt step on read. Error mapping stays exactly as it is. The empty-string check still returns Success(null) before the resolver is called. I considered adding thin encrypt and decrypt wrappers around the old names, but that would leave two names for one operation. The names are also used in serializers outside this file, such as SessionDataSourceImpl, LocalTrackingStore, SeenPostsLocalDataSourceImpl, CacheSerializer and PushLocalDataSource. Those files and the resolver itself need the same rename, and I still need to check for any test doubles that override the old methods.

The comments that mention the old names have to follow the rename. One such comment is the note that a null value is still JSON-encoded and passed on rather than stored as an empty string. Another is the note that the read path runs in reverse of readValue. If they kept the old names they would point to methods that no longer exist.

Since behavior should not change, tests should pin down the round trip. A value written through readValue and read back through the read path should come back equal. An empty stored string should give Success(null) without calling the resolver. A resolver failure on either side should surface as CryptoError, and malformed JSON should surface as EncodingError. A fake resolver that records which method was called would confirm that each direction uses encrypt and decrypt respectively.